Several click listeners and overridden callbacks in the image grid adapter still use the auto-generated parameter name `arg0`. This makes the code harder to read and inconsistent across the adapters. The listener parameters should get meaningful names. Behaviour must not change.

In `ImageGridAdapter`'s view setup, the anonymous `View.OnClickListener`s on `checkmark` and `image` each declare `onClick(View arg0)`. They never use the parameter. They only forward to `callback.select` or `callback.edit` with the adapter and `position`. The name `arg0` tells a reader nothing and differs from the Android convention of `v`. I'll rename the parameter to `v` in all three listeners. Nothing reads it, so nothing else in these bodies needs touching.

The same placeholder naming appears in `ThumbnailAdapter`'s add, edit and delete listeners. It also appears in `GestureImageActivity`'s `finishUpdate(ViewGroup arg0)` override. There the parameter is passed to `super`, so it needs a descriptive name like `container`, and the call must use the new name. Parameter names don't affect overriding or dispatch. No new test is needed. The existing build and any click-behaviour tests should still pass, which confirms that select and edit still fire for the right position.